The sheet detail screen's answer-sheet image viewer is wired through the app's own OkHttp Glide loader factory. We want it to use the factory that the BigImageView Glide integration provides, so the app no longer depends on its own factory for this.

In SheetDetailFragment, onAttach builds the BigImageView loader before any pager image loads. When args.isAnswerSheet() is true, it calls OkHttpGlideLoaders.with, passing the application context, the injected okHttpClient and CustomGlideLoader::class.java. Answer sheets depend on the custom loader, so that branch must keep its arguments, and okHttpClient must already be injected at that point. What changes is only which factory builds the loader: it becomes GlideCustomImageLoader from com.github.piasy.biv.loader.glide, and its import replaces the app's own loader import. The non-answer-sheet branch stays as it is.

Before I switch, I need to check that GlideCustomImageLoader.with accepts the same three arguments and returns the type the rest of this code expects. Other callers of the app's factory, if any exist, still need a look. A test should confirm that answer-sheet images in the pager still load through CustomGlideLoader and the injected client.